The link-parsing helper in GoodsUrlUtil that turns a "$...$" match into a LinkStr uses placeholder local names, str1 and str2. A reader cannot tell which one holds the goods part of the match and which holds the text the method returns for display. This slows review of a method whose branches already differ in subtle ways. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same LinkStr fields are set, the same entries go into the list, and the same string is returned.

In the "&" branch, str1 holds the part of the matched group before the last "&". From it the goods id is taken as everything after the first "=", and that id becomes tempUrl. str2 is the value after "=" in the part following the "&", or empty when that part splits into fewer than two pieces. It is set as tempStr and returned. In the other branches str2 is set to "转人工客服" or to an empty string and returned. So str2 is always the display text the method hands back, and str1 is only the goods-id segment. I plan to call them goodsPart and displayText. The existing example comment ("$goodsId=123&name=Phone$" giving "123" and "Phone") already uses those ideas, so the names match it.

This is a pure rename. I am not touching control flow or the lastIndexOf/indexOf logic. I am also not merging the repeated setter blocks across branches, even though the code invites it. Doing that would mix a refactor into what should be a mechanical, easily reviewed change. Every branch must still assign displayText before the return, so definite assignment holds exactly as it does now. goodsPart stays declared alongside displayText at the top of the method.

Nothing outside the method depends on local names, so callers do not change. A test should pin the current outputs. A "$goodsId=123&name=Phone$" group should give tempUrl "123", tempStr "Phone", channelId "0", and return "Phone". A group with a trailing "&" and no value should return an empty string. A group with "=" but no "&", and a group with neither, should keep their current returns and channelIds.